The audio playlist screen works, but its code is hard to read and maintain. Several local names are opaque or misleading: the track being described is called "info", even though it is an audio item and sits next to real metadata objects; the line separator is a single letter; preference editors are named "e2"; and the playlist cache task is stored in a field named as if it fetched track info. There is also a needless cast. I want clear, accurate names so the next person can follow the track-info and caching code without mistakes, with no change in behaviour.

When the DIALOG_GETTING_TRACK_INFO dialog is created, the activity reads pendingTrackInfoItem into a local named info. It either starts a StreamInfoTask for a live stream or an AssetMetadataTask or FileMetadataTask for a file-based track, and every path ends in showTrackInfo(info, meta). The trouble is that info is an AudioItem, while the same code also handles a TrackMetadata called meta and a TrackInfo called trackInfo in the callback. Three "info"-like things in one block is confusing, and the sibling activity already calls the AudioItem item. I'll rename the local and the showTrackInfo parameter to item, so that a title, uri or description plainly comes from the playlist entry and not from the metadata.

The same naming problem shows up in smaller places. In showTrackInfo the line separator is held in n and appears six times in the title and the shoutcast description, so I'll call it newLine. The two preference writers, for shuffle mode and repeat mode, use an editor variable named e2, which hints at an e1 that doesn't exist; editor is the obvious name. In the cache-sync loop, the boolean from item.isSameAs(nowPlayingTrack) is called currentItem, which reads like an object. isCurrent reads correctly in the conditions that combine it with playingThisPlaylist.

The field that matters most is trackInfoTask. It is declared as a PlaylistCacheTask, and the teardown code cancels it with cancel(true) and clears it. The actual track-info fetch is held in trackInfoLoader, so a reader could easily cancel or null the wrong task. I'll rename the field to cacheTask. Because it's a private field, every reference has to change with it. I need to grep the whole class for trackInfoTask, including wherever the cache task is created and assigned, and not just the declaration and the teardown block, so nothing is left pointing at the old name.

There is also the call currentPlaylist.isEqualTo((Object) playlist). The cast looks like noise, but removing it is only harmless if isEqualTo has a single signature, or if any overloads behave the same for a Playlist argument. If a Playlist-typed overload exists, dropping the cast would change which method runs. I still need to check Playlist before touching this. If there is only one method, or it takes Object, the result is identical.

I'm keeping this to renames rather than reworking the logic, for example folding the repeated getString-plus-newLine concatenation into a helper or merging the two preference writers. Those might be reasonable later, but mixing them with renames makes regressions harder to spot. The goal here is zero behaviour change. The other audio activities in this set are getting the same kind of cleanup, such as dropping explicit Object arrays in getString varargs and using View.VISIBLE constants, so I'll stay in that style. The preference keys PLAYLIST_MODE and REPEAT_MODE, the enum-name values and the commit() calls all stay exactly as they are, since loadShuffleModePref reads them back.

Because nothing should change in behaviour, a test should check that outputs stay the same. For a live stream with a non-empty stream title, the dialog title should be the item title, two line separators, then the stream title. For empty metadata it should be the item title alone. The description lines should still show online or offline status, listeners, peak, max and bitrate in that order. Shuffle and repeat selections should still persist under the same keys and reload correctly. Destroying the activity while the playlist cache task runs should still cancel it. A plain compile of the whole project is the first check for any missed reference to the renamed field.